The step-driven test harness (run with -Dsteps="...") can tap, swipe, push, toggle the network, relaunch and grant permissions, but it cannot drive the app's barcode scanner. Once a step opens the scanner, the run hits a dead end, because no step feeds anything to the camera. So the flows that start with scanning a code, and what the app does with the result, go untested. I want a step that makes the open scanner see a QR code holding a given text, so a scripted run can carry on to whatever the app does after a successful scan.

Right now the step dispatcher in Start handles tap, swipe, push, notification, network:off, launch and grant:PERMISSION. Any other step throws "unknown step". Each handled step except launch falls through to follow(), which reports what is on screen. The class comment lists the step vocabulary, so a new step belongs both in the dispatcher and in that comment. I plan to add scan:TEXT next to grant:, which takes everything after the prefix as its argument.

The scanner screen is BarcodeScannerActivity. Under Robolectric there is no real camera and no real surface, so nothing ever arrives at the decoder. I could intercept the activity's result intent and fake the decoded text. That would skip the app's own decoding and its handling of a real preview frame, though, and the point is to exercise those. So I'd rather build an actual preview frame and push it through the camera's preview callback, using ShadowCamera.invokePreviewCallback. ZXing's QRCodeWriter can render the text into a BitMatrix. I can then paint that matrix into the luminance plane of an NV21 buffer, which is width*height bytes of Y followed by half that again of chroma. The frame is filled with 0xff (white), and dark modules are set to 0. The code is a square three quarters of the shorter preview side, centred, so it probably lands inside whatever framing rectangle the decoder crops to. The exact crop logic still needs a look.

Getting there takes a few steps. The camera probably only opens once the preview surface exists, and Robolectric never calls surfaceCreated by itself. So I find the SurfaceView as the first child of the first child of the content view, and call every callback registered on its fake surface holder. That layout path is an assumption about the scanner's view tree and should be checked against how the activity builds its layout. Next I read the private camera field of getCameraManager() by reflection, because there's no accessor. From that camera I take the parameters' preview size, so the frame matches what the decoder expects.

Decoding may hop to a background handler thread and post back to the main looper. So after invoking the callback I loop up to 200 times, each pass sleeping 10 ms and idling the main looper, and I stop early once scanner.isFinishing(). After that, follow() reports where the app went. If the scan never succeeds, the loop just runs out and follow() shows the scanner still open, which is a readable outcome.

Edge cases: top() must actually be the scanner, or the cast fails with a ClassCastException. That's an acceptable loud error for a misplaced step. Non-ASCII text depends on QRCodeWriter's default encoding and could decode differently. The preview size has to give width*height*3/2 correctly, which NV21 guarantees. Calling surfaceCreated a second time on a repeated scan might reopen the camera, so that path should be checked if multiple scans in one run matter.

New imports are Camera, SurfaceHolder, SurfaceView, ShadowCamera and the ZXing classes. The ZXing core is probably already on the classpath through the scanner module. To check it, I'd run steps that open the scanner followed by scan:hello, and confirm the scanner finishes and the next screen reflects "hello". A second check should confirm the scanner closes within the wait for a typical preview size.